CanalAttributeRepositoryImpl.parseError takes a project-local ApiResponse type. The repository interface and ApiService now speak in Retrofit's Response. So the implementation no longer lines up with what it overrides or with what callers pass in. It should accept the same Retrofit Response the rest of the remote layer hands around.

Today parseError in CanalAttributeRepositoryImpl takes an app.remote.ApiResponse together with an ErrorConverter and forwards both to CoroutineUtils.parseError. The interface it overrides declares parseError(Response, Gson, Continuation), using retrofit2.Response. ApiService now returns Continuation-wrapped retrofit2.Response values everywhere. The old ApiResponse parameter type is the mismatch, so the first parameter should become retrofit2.Response and the import should follow.

I'm deliberately keeping this narrow. The second parameter is still ErrorConverter here while the interface says Gson. I also still need to check which CoroutineUtils is resolved, app.coroutines or the new network one that expects Gson. Either could keep this from compiling as an override, so I need to look at both before relying on the change. A test should call parseError with a failed retrofit Response carrying an error body and confirm the parsed error comes back.